When a dub work is opened from the plaza's dub ranking, going through the person detail screen, the playback screen gets only the work itself as "content", with no list of other works. That screen should still play the work's video and its mp3 track, and should still show the author's nickname. Nothing currently checks this entry point, even though it is the usual way users reach a dub from the plaza, so it could break without anyone noticing.

The existing test in DubJobsTest already checks PlayDubActivity when it is opened from the comment path, where a "contentlist" extra is also passed. It checks the nickname click going to MineActivity. The plaza path is different. PlazaActivity loads plv_plaza. Tapping rbtn_navbar_dub switches the list to dub works, and I can tell the switch has happened once the first item's mode is "2". Tapping a row opens PersonDetailActivity. Tapping siv_video there starts PlayDubActivity with only a parcelable "content". I want to confirm that PlayDubActivity copes with that single extra. It should not depend on the list being present.

I plan to extend the same test method rather than start a new one, so it can reuse helpers such as list, rows, row, started, click, text and player, and the waitFor polling. The first thing to wait for is the plaza's initial load. After switching to dub, I also have to wait until the first row is really a mode-"2" item; otherwise I might tap a stale row. The detail screen probably starts the player asynchronously, so I will wait for peekNextStartedActivity before reading the intent. The assertions pin down three things: the segment mp4 under SELECTED_SEGMENT_FOLDER keyed by aid is playing; the mp3 resolved through getMp3Path of the video is playing; and tv_playcontent_nickname shows the work's uname.